The post screens have no tests for creating, editing and deleting posts, and the shared test setup is not ready for them. Opening the home screen in tests sometimes leaves the drawer only half filled: the roles can come back before the menu they fill in, so member counts and related items stay stale. Tests also cannot yet follow the app into a newly started screen or supply an image the way a picker returns one. Finding a card by text can also land on an ad. The setup should reliably give a fully populated home screen and support these new scenarios.

Right now openMain signs in, builds MainActivity, and waits until the nav header's name reads "Surat Samaj" and the home fragment is loaded, then pulls to refresh. The header name tells me the samaj is known. It does not tell me the roles' reply reached the drawer menu. When that reply comes before the options menu whose counters it fills in, the handling stops half way and the drawer stays as it was. Tests that then rely on the drawer or role-dependent behaviour start from an unpredictable state, depending on timing.

Waiting longer on the header does not help, because the half-way stop is not retried on its own. The app already offers a recovery path: the refresh icon in the nav header asks for the roles again. So I will wait for the home fragment to load, which means the menu now exists. Then I click the header's R.id.refresh and wait until the members item's action view reads "3". That counter is set only when the roles reply is fully handled, so it is a direct signal that setup is complete. The value 3 probably matches the member count the test backend serves for this samaj, and I need to check that assumption. I am dropping the header-name wait. The members counter shows more than the name did, and the name check no longer adds anything.

The new post tests need two more helpers in the base class. The first starts the activity a screen launched. It takes the next started intent from the shadow of the launching activity, asserts that it targets the expected class, and then builds and sets up that class with the same intent. This way, tapping the fab gives a live NewPostActivity to drive. The second simulates what an image picker returns. It writes a small 120x80 PNG into the application's cache directory with ImageIO and returns a file Uri, which the tests can feed back as the picker's result. This needs new imports for Activity, Intent, Uri, BufferedImage, File, IOException, ImageIO and assertEquals.

The card lookup also needs fixing. It scans dataList and keeps the last Post whose text matches. Ad entries are Posts too, so an ad with the same text could be chosen and the test would scroll to and act on the wrong card. The texts helper already skips isAd entries, so I will apply the same filter in the card lookup so both agree on what counts as a post.

The new PostEditTest covers the rest. It checks that NewPostActivity stays open when the text is empty and finishes once text is entered. It checks the "Creating Post..." toast, that the new post appears first with its "To: Public" visibility, and that the per-section category is preselected. It also checks that the image button opens fishbun's PickerActivity. Every one of those tests runs through openMain, so they also exercise the more reliable setup.